The dialog listener classes are full of leftover Kotlin runtime null-check calls and raw magic numbers, which makes them noisy and ties plain Java code to kotlin.jvm.internal. The PDF password sheet's Continue click listener should read as ordinary Java, behaving exactly as it does today.

Right now PasswordClickListener.onClick casts this.target to PdfPasswordPromptSheet and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it reads the password text from R.id.passwordField and hands it to sheet.listener if that listener is set. The check guards a value that comes from a field of the listener object, not from a caller-supplied parameter. It is probably never null in practice, since the same object built the listener. So the call adds nothing meaningful, and it is the only thing keeping the kotlin.jvm.internal.Intrinsics import in this file.

I'm dropping both the call and the import rather than swapping in Objects.requireNonNull. If target were somehow null, the findCachedView call would throw right away anyway. The same cleanup is going across the other dialog listeners (ThemeRadioListener, NameFocusListener, the sheet focus and check listeners), so this file should match them. Password reading and the listener dispatch stay untouched. A test should confirm that Continue still passes the typed password to the listener and does nothing when no listener is set.